The search-options activity works, but its click handler is hard to read. The typed text lives in a variable called `b` through a long chain of prefix checks for Google, DuckDuckGo, Startpage, Wikipedia, Bing, Reddit, Amazon, YouTube and others, and the view lookups carry casts that add nothing. The goal is to make this code easier to read and maintain with no change in behaviour. Each prefix letter, either case, still builds the same URL. Empty input still opens the bundled guide, and any other text is still passed on unchanged.

Today the activity looks up an EditText and two Buttons with explicit casts around each findViewById call. The click handler sets the input type, reads the text into a String named `b`, and runs it through an if/else-if chain. For each recognised leading letter, lower or upper case, the chain strips that letter with replaceFirst, Uri-encodes the rest, and appends it to a fixed search or lookup URL. If the text is empty, it becomes the asset URL for guide9.html. Any other text falls through untouched. The result is parsed with Uri.parse, set as the data of an explicit intent to Sandbox, and started.

The code works, and the friction is only in reading it. A one-letter name like `b` tells a reader nothing. Across roughly thirty branches it also makes the reassignments hard to follow, because the same variable first holds the raw input, then the stripped remainder, then the finished URL. Renaming it to `query` says what it starts as. It is a fair name even though it ends up holding a URL, since the content is still the user's query wrapped in a destination. The casts around findViewById are redundant because the call is generic and infers the target type from the assignment. This probably holds for the compile SDK and AppCompat base the project already uses, and the same cast removal is being made in the Donate activity, so dropping them here keeps the files consistent.

I considered going further. I could collapse the paired lower/upper branches into one case-insensitive check, or turn the chain into a map from letter to base URL. Either is tempting, but both change the structure, not just the names. A table lookup would also need care to keep the empty-input and fall-through cases in the same order. I want this step to be a pure rename that anyone can verify by eye, matching the renaming in LinkChecker and CyLighterSearch. A structural rewrite can come later as its own reviewable step.

The edge cases all stay exactly as they are, because no condition, string literal or branch order changes. The ordering still matters. The isEmpty check sits after every startsWith check, and an empty string starts with none of the letters, so it is still reached. replaceFirst still takes its argument as a regex, but every argument is a single plain letter, so nothing is escaped differently. Input that begins with an unrecognised character still reaches Uri.parse as typed, as the existing comment says. I keep that comment and the one about the explicit Sandbox intent, and only the variable name inside the code changes.

Nothing else in this file needs to change. The rename has to cover every use, including the final Uri.parse call, or the file will not compile, and that makes a missed spot easy to catch. The `final` modifiers on the buttons stay, and `editText` remains effectively final for use inside the listener.

A test should pin down the mapping so any later restructuring can be checked against it. Input "gcats" and "Gcats" should both produce the Google URL with "cats" encoded. Each other letter should map to its own base URL. Empty input should produce the guide9.html asset URL. Input starting with an unlisted character should produce an intent whose data equals Uri.parse of the raw text. It should also confirm that the started intent targets Sandbox explicitly.